On the update outlet name and location screen, creating the support ticket does not finish properly. The loader keeps spinning after the request is over, and the screen does nothing with the ticket that comes back. Pressing back from the host also skips the page's own steps: from the FSSAI step it should return to the address step instead of leaving. The ticket result should hide the loader and be handled the way other support pages handle theirs, and back should follow the page's steps. Merchants are stuck otherwise.

The fragment already observes several view model events, such as clearLocationEvent and refreshTicketDetailsEvent. That last one calls observeTicketDetails again for the same supportOptionId. Nothing in the fragment reacts to the value of viewModel.ticketDetails itself. So when the resource moves out of LOADING, pbLoader stays visible and the result never reaches the shared handling. The page also has handleBackNavigation, which returns to the address step from the FSSAI step and consumes the event. But the host's ViewInteractionListener chain asks onBackPressed, and this page does not override it, so probably its own step back is never reached.

I will not write custom success and error handling here. Instead I will attach the existing FragmentObserver with dispatch case 6, which probably is the case for ticket details, so this page behaves like the other support screens that route ticket results the same way. I still need to check what case 6 does with a SUCCESS or an ERROR resource. That observer probably knows nothing of this page's pbLoader, so I will add a small separate observer that hides the loader for any status other than Resource.ResourceStatus.LOADING. That covers both success and error, and a repeated LOADING leaves the loader alone. For back, onBackPressed simply returns handleBackNavigation(), so there is one source of truth for the step logic.

The instrumented test in UpdateOutletNameLocationTest currently waits for screenState to read "ticket_details". It should wait on what the page now drives from: ticketDetails reaching SUCCESS. Then it reads the ticketId and checks the created thread through SupportRepository.